In the home-screen tests, a home screen left running by an earlier test still listens for sign-ins and logs the next test's user in as well. Each test should begin with no earlier screen reacting to the sign-in, even screens other test classes leave behind, so tests stay independent.

At present HomeTest deals with this in an @After method. It pauses and stops the controller whenever one exists, so the home it started stops listening through its auth listener. This only covers the home that the same test launched. Any screen left started elsewhere, for example by the board tests, keeps its listener on FirebaseAuth. A test that never set the controller is not covered either. BoardTestBase already clears FirebaseAuth's private "listeners" list by reflection when the app starts fresh. I want to move that clearing into a public static helper, noScreenListens, and call it from HomeTest's @Before before signOut.

Clearing the listeners at the start of each test removes every leftover screen at once, whatever left it there. That makes the @After teardown and its org.junit.After import unnecessary. The reflection throws checked exceptions, so signOut has to declare ReflectiveOperationException. A test should show that a sign-in does not also log in a user through a stale screen's listener.